The step-driven runner that launches the app in a simulated phone can type, press, swipe, go back, open the app from its icon and wait, but it has no way to follow a tapped link. To check the single-tour link flow, which signs a driver in from an obvitix://singletour link, someone has to write Java that seeds the backend and fires a view intent by hand. A person at the command line can't try it at all. I want a link step that opens a URI the way a tapped link would, with a single tour ready in the seeded backend.

Right now `step` handles `type:`, `press:`, `swipe:`, the drive step, `open`, `back` and `wait:`. None of them delivers an ACTION_VIEW intent. The chain test works around this by seeding a single tour itself, calling `device.open` with a hand-built `Intent` and `Uri`, then calling `settle()`. That code belongs in the runner. The class comment already describes steps as what a person does, and tapping a link is one of those things.

I'll add a `link:URI` branch that parses the argument with `Uri.parse` and hands `new Intent(Intent.ACTION_VIEW, ...)` to the existing `open(intent, null, 0)`, the same call the test makes today. `arg` is everything after the first colon. A URI like obvitix://singletour?tourNr=4711&tourPin=0815 keeps its scheme colon and query intact, because the cut happens at the colon in "link:". A `;` inside a URI would break the `-Dsteps` splitting. The single-tour links don't use one, so I'll leave that alone.

The step method's doc says it waits until the screen rests, so the test's explicit `settle()` probably becomes redundant once the test goes through `step`. I still need to confirm that the wait actually happens on this new path.

A link with nothing behind it only shows an error, so the seeded backend needs a tour. I'll add `putSingleTour("4711", "0815", 1, "5555", "1234")` next to the vehicle and driver seeds. Its vehicle PIN 5555 and driver PIN 1234 match TRUCK1 (AB-C-1) and Max Muster, so the link signs Max in on that truck. With the tour seeded by the runner, StartChainTest can drop its own `putSingleTour` call and its `Uri` import and use the single step "link:obvitix://singletour?tourNr=4711&tourPin=0815". It still has to confirm that after pressing "Do not use while driving" the top activity is DashboardActivity. That test now pins down both the new step and the seed. I'll also add `link:URI` to the class Javadoc and the `step` doc so command-line users can find it.